The comments in the ReplyRequest JSON adapter say reply_to owns "bit 2" of the default mask, yet the code treats -3 (only 0x2 cleared) as "reply_to given". That is bit 1, zero-indexed. The comments should describe the bit accurately so no one miscounts when editing the mask logic.

In ReplyRequestJsonAdapter the mask starts at -1, with every bit set to mean "use the default". When reply_to is read, its bit is cleared. The check after endObject compares against -3, which is -1 with only the 0x2 bit cleared. With zero-indexing that bit is bit 1, but both comments call it "bit 2". A reader counting from zero would expect 0x4 and -5, so the comment contradicts the code. The code is right and the wording is wrong, so I only fix the wording.

I want to name it as "bit 1 (0x2)" in the first comment, because the hex value removes any doubt about whether positions count from zero or one. The second comment then just says "bit 1 cleared is -3" to match. No behaviour changes, so there is nothing new to test. Existing tests that parse a body with and without reply_to should still pass as they are.